Code that means "the empty coroutine context" refers to a project-local EmptyContext singleton instead of the standard Kotlin empty context. Parts such as restricted-suspension checks compare contexts by identity, so the project should consistently use the standard empty context everywhere it stands for "no context".

In Dispatch.launchWithDefaults, bit 1 of mask swaps the caller's context for EmptyContext.INSTANCE, and bit 2 swaps start for Start.DEFAULT, before the call goes to launch. The same local singleton turns up in other places: BufferedChannelFlow's default context, the context minus and plus helpers in AppUiHelpers, and RestrictedContinuation. RestrictedContinuation fails unless the continuation is null or its context is identical to the empty context. A continuation built by standard Kotlin machinery carries kotlin.coroutines.EmptyCoroutineContext, so an identity check against a separate object can go wrong. The minusKey and fold paths also depend on that identity.

I am importing EmptyCoroutineContext and using its INSTANCE. I am not writing an adapter or an equality check. That keeps every `==` comparison meaningful across library and project code. Everything that uses EmptyContext has to move in step. A test should launch with bit 1 of mask set and check that the context handed to launch is EmptyCoroutineContext.INSTANCE. It should also check that a context passed in without bit 1 is forwarded unchanged.